The onDraw method of CenterRadioButton passes padding values to setPadding with redundant int casts. One is a cast on the literal 0, and others are casts on paddingWidth, which is already an int. This is noise that makes the centering code harder to read. It should be tidied without changing how the button lays out or draws.

In onDraw, the drawable branch calls setPadding with a cast on the literal 0 as the left argument. The other branch computes paddingWidth as an int from (getWidth() - textWidth) / 2 and then casts it to int again in both setPadding arguments. None of these casts does anything. The casts that matter are on getWidth() - textWidth for the right padding and in the computation of paddingWidth, because textWidth is probably a float, so those casts stay. I could go further and restructure the two branches or compute the shift once. I'm keeping this a pure cleanup so the padding and translate values come out exactly as before.

The edge cases are the same as today: the same truncation toward zero, and the same result when the text is wider than the view. No other code has to change. A test, if I add one, only needs to confirm that the computed padding values and the canvas translate are unchanged for a drawable and a non-drawable button.